The shopping cart sold-out dialogs size their content view with bare -1 arguments. This works, but a reader has to know that -1 means MATCH_PARENT. The sizing should name its intent so the dialog code reads clearly and is easier to maintain, with no change in behaviour.

In ShoppingCartDialogBuilder, two dialog builders inflate dialog_shoppingcart_saleout_layout. Each then sets the view's layoutParams to LinearLayout.LayoutParams(-1, -1) before handing the view to DialogViewHelper.DialogViewBuilder. The -1 is MATCH_PARENT, but nothing at the call site says so. Nearby code elsewhere even needs a comment ("-1 is MATCH_PARENT") to explain the same literal. I'm replacing both literals with LinearLayout.LayoutParams.MATCH_PARENT. This is the same cleanup I'm making in the other files: the empty header's ViewGroup.LayoutParams and the View.VISIBLE/View.INVISIBLE constants in CouponsUsedFragment.

The value is identical, so runtime behaviour stays the same. The setMaxHeight cap of 471dp keeps working as before, so a long sold-out list still scrolls. I'm using the LinearLayout.LayoutParams constant rather than the ViewGroup one so it matches the params class being built, although both resolve to -1. No new test is needed beyond a quick visual check that both dialogs still fill their width and cap their height.